The per-playlist category summary memoisation lives in a separate loader class, but that class cannot reach the repository's playlist lookup or its stats cache. It also returns the wrong element type. The cached category stat rows need to be reusable from the loader so that summaries are not rebuilt needlessly.

HideRepository holds playlistDao and statsCache as private members. The cache is a ConcurrentHashMap keyed by playlist id and a string, holding StampedRows, and loadStatsCache empties it wholesale. PlaylistCacheLoader sits in the same package and takes the repository as `repo`. It needs `repo.playlistDao.getById(pid)` to read lastUpdatedEpochSec as the generation stamp, and it needs the cache itself to store and reuse entries. Private visibility blocks both. I make the two members internal, matching ruleDao and channelDao. That is narrower than public and keeps them inside the module. Passing the DAO and the cache into the loader separately would also work, but it would duplicate state the repository already owns.

The loader's return type moves from CategorySummary to CategoryStatRow. StampedRows.getRows needs a typed List<CategoryStatRow> so the loader can return it without a cast. A missing playlist gives stamp 0. A test should check that a cached entry is reused while the stamp matches and rebuilt once lastUpdatedEpochSec changes.